The Ion requests in FloaterService, both the one that fetches the floater content and the one that loads a background image from an http or https URL, are written in an awkward way. The loader is kept in a variable, load is called as its own statement, and the result is cast back to another builder type before the response is read. A redundant TextView cast also remains on findViewById. This is hard to read and relies on casts that the compiler cannot check. The goal is plainer code that does exactly the same thing.

In loadContent and in the background-image branch, the code stores the result of Ion.with(this) in a LoadBuilder<Builders.Any.B> variable named assist. It then calls assist.load("GET", url) on its own line, throws away the return value, and casts assist itself to Builders.Any.B before calling as(FloaterHtml.class) or asBitmap(). This works only if the object returned by with() is also the object that load() would return. That is a property of Ion's implementation, and the types do not promise it. The intended form is a single chain, where load() returns the builder and as(...) or asBitmap() are called on that return value. Chaining expresses the same request without the assumption. It also removes the need for the Builders and LoadBuilder imports.

I considered keeping a typed local variable for the builder that load() returns, rather than chaining. In this code that only adds noise, because each builder is used exactly once. The Future stored in request and the callbacks attached to it stay exactly as they are. So do the error handling in onCompleted, the GET method and the URL source.

The (TextView) cast on rootView.findViewById(R.id.floater_data) is redundant if findViewById is the generic version that infers the target type. That is probably the case given the compile SDK, but I should confirm the project compiles at API 26 or higher before dropping it. No other callers are affected. A test or manual check should confirm three things: the floater still fetches and renders its HTML content, an http or https background value still sets the bitmap, and a "#" colour value still goes through parseColorOrDefault.